Opening a practice or exam paper from the question bank, or an estimate exam or its report, starts the right screen but that screen probably does not receive the exam id, so the paper does not load. Tapping an item should open the screen on that exact paper.

In ClickDispatcher, paper type 1 opens QBExamLxActivity. The other types it handles open QBExamModeActivity. Both pass item.getExamId() as PARAM_ID2, which is probably a numeric value. The receiving activities most likely read PARAM_ID2 with getStringExtra, which returns null for a number stored in the bundle, so the exam id is lost. That still needs a check. EstimateClickListener has the same pattern for EstimateExamActivity's PARAM_ID2 and for EstimateReportActivity, where PARAM_ID carries the exam id instead.

I'll convert the id with String.valueOf at each sender rather than switching the receivers to getIntExtra. Other openers of these screens may already pass strings, and changing the senders keeps the receivers as they are. I won't convert every PARAM_ID2 in the project, though. LivePlayActivity, for instance, reads its PARAM_ID2 as an int. PARAM_ID for the subject id and the silent fall-through for other paper types stay as they are. A test should click a paper row, follow the started intent, and assert that getStringExtra("PARAM_ID2") equals the exam id as text.